In toJRXml, the counter that gives each generated report field a distinct name is called randomSeed. Nothing about it is random: it counts up from 0 to produce field0, field1 and so on. The misleading name makes the JRXML generation code harder to read and maintain. It should be renamed to say what it holds.

In toJRXml a local int called randomSeed starts at 0. Each time a grid cell's expression is turned into a report field, the code builds the name "field" plus randomSeed++ and puts that name into fieldMap with its ExpressionEngine. So the variable is a plain sequential index. The comment above it says it exists to tell field elements apart. Calling it a seed suggests randomness or something that feeds a generator, which could lead a reader to think the names are not deterministic.

I only want to rename it, to fieldIndex, and leave the comment and the post-increment alone so the generated names stay exactly as they are now. The variable is local to the method, so no other code depends on the name. Its only other use is the place that builds the field name. Behaviour is the same as before. A test that checks the generated JRXML has fields named field0, field1, … in cell order, matching the keys in fieldMap, would confirm nothing changed.